The scepter's use handler is hard to follow because its local variables have numbered or generic names: te2, pos2 and state2. Worse, in the placement path `te` means the newly placed gods block, while earlier in the method `te` means the clicked block. This makes it easy to misread which block's tribute link is copied where, and that logic is subtle. Please give these locals names that say what they hold: the linked tribute, the target position and its state, the placed block and the clicked block. Gameplay behaviour must stay exactly the same.

In the breaking path, the method looks up the tile entity at `te.tributesPos`. If it is a TileEntityTribute it is held in `te2`, and breaking is allowed when there is no tribute, when it has no owner, or when `playerIn` owns it. In the placing path, when the clicked block is a gods or tributes block, or the player is in creative mode, the method computes the neighbour on the clicked face into `pos2` and reads its state into `state2`. It places a gods block only if that state's block is air. For gods or tributes clicks, it then casts the new tile entity into a local called `te`. That block copies `tributesPos` from the clicked gods block (`te2` again, but now a TileEntityGods) or links to `pos` when a tribute was clicked.

The problem is naming, not logic. `te2` refers to a tribute in one branch and a gods tile in another. `te` is the clicked block in one branch and the freshly placed block in the other. I will rename the locals by role: `tribute` for the linked tribute, `placePos` and `placeState` for the target cell, and `placed` and `clicked` for the two gods tile entities. Adding comments instead would leave the shadowed meaning of `te` in place, and that is where misreading is most likely. Pulling the branches into helper methods would be more churn than this needs. The framework method names stay as they are, with their existing trailing comments.

Every condition, cast and assignment has to stay the same, including the order of the checks and the `te != null` test inside the ownership condition. I am not changing semantics here. The other files changing alongside this still need a look to confirm nothing refers to these locals, which it can't since they are method-scoped.

A test should pin down three things. Placing on a gods block that has a link gives the new block the same `tributesPos`. Placing on a tribute links the new block to that tribute's position. Placing into a non-air neighbour does nothing. It should also check that breaking is allowed when the linked tribute is missing, unowned, or owned by the player.